The settings repository can only read and write local preferences, so the app has no way to pull remote settings or version information into them. Settings sync needs to fetch both from the server and store the results in preferences, where the app reads them.

Right now SettingRepository takes only the EncryptedPreferences and serves the stored language, defaulting to English. Syncing settings needs network access, so I'll pass the ServiceProvider in next to the prefs. The movie API should be a provider function that reads service.service at each call, not a stored instance, so it probably follows the service if it gets rebuilt. The version API comes from service.createRetrofit() and is created lazily, so nothing touches the network until a sync asks for it. Because it is cached after first use, a later change to the base URL would probably not reach it, and that needs a look.

Every place that constructs the repository has to change. In the component wiring, settingRepositoryProvider reads serviceProvider, which is assigned after it. That is fine only because the lambda runs on get(). PreferencesTest gets a ServiceProvider too. A new test in CatalogUseCasesTest should check that a settings sync writes the setting value into prefs, and that a version sync against the test server returns the expected version code and stores the contact info.